The list details dialog builds its save button and its flag/edit-toggle slot with lambda classes from the `notes` package, but those duplicate behaviour the app's shared note lambdas already provide. Remove that duplication so the list screens use the same action and flag content implementations as the rest of the app. The dialog should look and behave exactly as it does today: save, dismiss, edit toggle and import from text.

Right now the dialog in ListComposables passes a `SaveButtonContent(3, onSave, listDetails)` as the confirm-button slot and a `FlagContent(1, allowEdit)` as the slot keyed -916272491. The dismiss button already uses the shared `NoteActionFunction` from `app.notes`, so the list screen mixes two families of lambdas. The `app.notes` package probably already has equivalents that take the same arguments and dispatch on the same leading integer selector: `TwoValueActionFunction` for a two-argument action (callback plus captured value) and `NoteFlagLambda` for a flag-driven slot. I'll swap those in, keeping the same selectors (3 and 1), constructor argument order and composable keys. That way the restart groups and call arguments stay as they are. I'm not touching the other slots or the `bits` masks passed to `q1_2.a`.

The risk is the selector. These classes probably switch on the integer, so case 3 of `TwoValueActionFunction` has to invoke onSave with listDetails, and case 1 of `NoteFlagLambda` has to render the allowEdit content. I still need to check both before relying on them. Once nothing in this file uses the `notes.SaveButtonContent` and `notes.FlagContent` imports, I'll drop them and add the two `app.notes` imports. Whether the old classes can be deleted depends on other callers, which I still need to check. A UI test should confirm that pressing save calls onSave with the current list details and that the edit toggle still follows allowEdit.